In ActivityUpdateFilter, the setup code that creates the art and light filter download folders uses a local variable named `aF`. The name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

While setting up views, the activity builds a File for CommonUtils.PHOTOCRACKER_UPDATE_FILTER_ART_FOLDER and calls mkdirs if the folder does not exist. It then reassigns the same variable to the light folder and does the same check. The logic is fine. The variable name `aF` is the problem: its meaning is unclear, and since it is reused for the light folder, an "art" reading would be wrong for half its life. I'm renaming it to `folder`, which fits both uses.

I considered two separate, path-specific variables, or a small helper that takes a path. Either one grows beyond a readability fix, so I'm keeping the single reused local and only changing its name. The name is local to this block, so nothing outside it depends on it. The existence checks and mkdirs calls stay the same. There is no new behaviour to test. A quick check that both folders are still created on first launch is enough.